API level checks in this file and across the codebase compare SDK_INT against bare numbers such as 26, 28 or 31. That makes each intended Android release hard to read and easy to mistype. The checks should name their release while behaving exactly as before.

In RemoveBlacklistActivity, the orientation lock compares VERSION.SDK_INT against the literal 26. When that test passes, the device is not a tablet and DeviceWindowUtils.isLargeScreen(this) is false, the code calls setRequestedOrientation(1). The comment already says "SDK 26", so the number carries meaning that the code itself does not show. The same pattern turns up in the other activities and utilities, each with its own literal: 24, 25, 26, 28, 30, 31 and 33. I replace each literal with its named constant: VERSION_CODES.O for 26, N_MR1 for 25, P for 28, R for 30, S for 31, TIRAMISU for 33 and N for 24.

Each constant must equal the number it replaces. Operators stay exactly as they are (!=, >, >=, <=) so no boundary moves. That matters most for strict comparisons like "> 30", which still means 31 and up. Here I import VERSION_CODES next to the existing VERSION import so the line stays short. Elsewhere the fully qualified form is fine. Behavior does not change, so a test would simply confirm that the orientation is still locked on non-26 phones and skipped on 26 and on tablets.